When a phone call ends, the audio player starts playing even if it was paused or stopped before the call came in. Playback should resume after a call only when the call itself interrupted it. Otherwise a listener who paused on purpose gets unexpected audio.

Right now the anonymous PhoneStateListener pauses the MediaPlayer on CALL_STATE_RINGING or CALL_STATE_OFFHOOK, but only if it is playing. On CALL_STATE_IDLE it calls mp.start() whenever mp is non-null. So IDLE never checks whether we caused the pause. A user who paused the track gets it restarted after any call. IDLE may also come in at other times, for example right after the listener is registered, which probably restarts playback too.

The fix is a boolean field on the listener. It gets set wherever we pause because of a call. At IDLE we start the player only if that flag is set, then clear it. Checking isPlaying at IDLE would not work, because a paused player looks the same whether we or the user paused it. A call that goes from ringing to off-hook pauses only once, since the second pause is skipped when not playing, and the flag stays set. One open question: if the user presses play or pause during a call, the flag may be stale, and that needs a look. A test should confirm that IDLE without a prior call-triggered pause leaves the player untouched, and that ringing, off-hook, then idle resumes the player exactly once.